The payments code spells "time" as "tiem" in public names. The year-extraction helpers are called getYearFrmTiem, and the dashboard entry's time accessor is getTiem. These names are hard to read, easy to mistype, and look like bugs to anyone calling them from the chart view or the monthly view fragment. Please give them properly spelled names everywhere they are used. Behaviour should stay exactly the same: same year parsing, same sort order, same filtering.

The presenter's getYearFrmTiem takes a yearMonth int such as 202311, turns it into a string and parses the first four characters to get the year. The dashboard presenter uses it in several places. It picks the year to show from the first sorted key and builds yearSortMap from the matching entries. Its comparator uses it to order entries newest first. It also drops entries from sortMap when their year is not the requested one. YearsPaymentsPresenter has its own static twin with the same typo, and PaymentDashAdapter.DashEntry exposes its time field through getTiem. Nothing is broken here. The only problem is the misspelled names, which have leaked into the chart axis formatter in BarChartPaymentsView and into PaymentMonthlyViewFragment. Because Kotlin maps getters to properties, the fragment reads the accessor as dashEntry.tiem.

I'm renaming the methods to getYearFromTime and getTime rather than adding well-named aliases. Keeping both names would only spread the typo further. The method bodies stay as they are, including the four-digit-year assumption. Every call site has to change in the same pass or the build breaks. That includes the instance method on the dashboard presenter, the static one on YearsPaymentsPresenter, and the Kotlin property access, which becomes dashEntry.time. I should also search for any other callers, reflection or test references still using the old names. A test should confirm that 202311 still gives 2023 and that the comparators still sort newest month first.